The calendar permission dialogs for smartspace are built through a project-local DialogBuilder wrapper, while the standard AppCompat AlertDialog builder already does the job. These dialogs should use the standard builder, so one wrapper type fewer needs maintaining and the code reads like ordinary AndroidX code.

CalendarPermissionListener shows two dialogs. On a permanent denial, onPermissionDenied shows one whose OK button goes to SmartspaceClickListener with code 1. When a rationale is due, it shows another whose two buttons pass codes 10 and 11 for the same token. Both start from DialogBuilder(smartspace.requireContext()) and then call setTitle, setMessage and setPositiveButton, all of which AlertDialog.Builder also offers with the same shape. So I can construct androidx.appcompat.app.AlertDialog.Builder instead, add its import, and keep every chained call, string resource, listener and code as it is.

The same move from local wrappers to library types runs through other files: gestures, storage permission, tab rename, debugging reset, and insets. DialogBuilder probably can only be dropped once every caller has moved off it, and that still needs checking. A test should confirm that a permanent denial still shows the dialog with OK wired to code 1, and that the rationale buttons still deliver codes 10 and 11.